The Action classes that take a GameConstants argument each give it a different name, such as spinGame, screenManager, manager or gridGame, and SendBetAction's bet value is called int1. Use one consistent, descriptive naming for these so the code reads clearly and searches cleanly.

SendBetAction's constructor takes a GameConstants named spinGame and does nothing with it. execute reads the text field of GameCanvas.inputDialog and parses it as an integer into a local called int1. If the value is negative it returns early. Otherwise it closes the popup and passes the value to NetworkClient.sendBet together with the static roomId and tableId. A parse failure is caught and ignored. The name int1 says nothing about the value, and spinGame suggests a kind of game this class has no tie to. I am renaming the parameter to game, to match the sibling actions, and the local to amount.

This is a naming pass only. The negative check, the order of closePopup and sendBet, and the swallowed exception stay exactly as they are. The sibling classes get the same game parameter name, and ManagerRefreshTask becomes TableRefreshTask. Every reference to ManagerRefreshTask still needs a look so it is updated. A test would only need to confirm that everything compiles and bets are sent as before.